Some names in the schemes screen mislead readers. The loop over fetched schemes calls each item "layer", and the favourite update method names its scheme identifier parameter "model", which suggests an object rather than an ID. Rename these so the code says what it handles, making later maintenance and review easier, with no change in behaviour.

In SchemesFragment the response handler copies baseResponse.getSchemes() into listItems through a loop whose variable is called layer, and updateFavorite(boolean status, String model) passes model straight to updateSchemeFavorite as the scheme's identifier. Neither name fits. "layer" is probably left over from another screen, and "model" makes the String look like a SchemesModel. I am renaming the loop variable to scheme and the parameter to schemeId. I am keeping the loop as it is rather than replacing it with addAll, because this cleanup should stay a pure rename. The same kind of tidy-up is happening in the comparison, following, price-drop and hashtag fragments.

Both names are local, a loop variable and a method parameter, so callers of updateFavorite keep working unchanged. Java binds arguments by position, so the order (token, schemeId, status, user IDs) stays the same. I need to make sure the inner callback does not shadow or reuse schemeId. It has its own status parameter, and that one is untouched. No new test is needed. Existing behaviour, including the progress dialog being hidden on every path, should simply still hold.